In the track selector item content, the current track is held in a terse variable named `tr`, which makes the label, selection, focus and click logic harder to read. Rename it to something self-explanatory so the code reads clearly, with no change in behaviour.

`TrackSelectorItemContent` takes `items[index]` into a local named `tr`. It then uses that local to build the label through `prettyTrackLabel`, to compare its `id` against `mp.audioTrack` for `isSelected`, to decide whether to attach `initialTrackFocusRequester` by matching against `audioTracks[preferredAudioIndex].id`, and to call `mp.setAudioTrack` on click. Nothing here is broken. The two-letter name is simply cryptic next to parameters such as `preferredAudioIndex` and `initialTrackFocusRequester`, and it suggests an abbreviation for something other than a track.

I'm renaming it to `track` and changing every use, leaving each expression as it is. This is purely local, so no callers need to change, though the similar renames in other files probably still need a look. There is no new behaviour to test. The existing behaviour should stay as it is: the preferred audio track still gets initial focus, and clicking a row still selects that track.